The method in NavigationMapActivity that builds and shows the customized map layer has a stray "2" suffix. It suggests a second or alternate version exists when it does not, which confuses readers. It should carry a plain, descriptive name, with callers and comments kept consistent.

NavigationMapActivity has a package-level final method, showCustomizedLayer2, that collects CustomizedLayerItem entries. When routeStartNode is non-null it adds an item at that node's longitude and latitude. NavigationMessageHandler calls it when msg.what is 1. A comment near the bundle handling also names it, explaining that routeStartNode stays null without a "routePlanNode" extra. The "2" suffix has no meaning that I can tell, so I want to drop it and call the method showCustomizedLayer. That matches the BNRouteGuideManager call the handler already makes for msg.what 2.

This is a pure rename, and behaviour does not change. The handler's call site and the comment must be updated together. Other callers elsewhere in the project probably need the same edit, so I'll search for the old name before building. The compiler will catch any I miss. A test only needs to confirm that message 1 still shows the layer, including the null-routeStartNode case where no item is added.